The settings screen's view-binding class keeps four clickable views in fields named only with long numbers. Nobody reading the class can tell which field holds the account-security row, the phone row, the about row or the update row without tracing each assignment back to its lookup. That makes the bind and unbind code hard to review or change, and easy to mix up. I want these fields named after the views they hold, with the click handling and unbinding left exactly as they work today.

Right now the class has four private View fields whose names are just long digit strings. The constructor looks up R.id.tv_account_security, R.id.rl_phone, R.id.tv_about and R.id.rl_update, stores each view in one of those fields, and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. The comment above the fields explains why they exist: they are kept only so unbind can detach the listeners. The logic is fine. The problem is readability. The numbers say nothing to a reader, so the only way to check that unbind detaches the right views is to match the digits by eye against the constructor.

I'm renaming each field after the view it holds: viewAccountSecurity, viewPhone, viewAbout and viewUpdate. I considered dropping the fields and detaching the listeners some other way, but unbind needs a reference to each clicked view, and the existing comment describes exactly that purpose. So the fields stay and only their names change. The sibling binding classes in this pass use mixed styles. The password and phone screens use the same view-prefix style, and the upgrade and mine screens use a View suffix. I'm matching the view-prefix style here because the two closest screens use it.

Every use of each field has to be renamed consistently: the declaration, the assignment right after each findRequiredView call, and both statements in unbind. Because the fields are private, their uses should all be inside this class. The order of lookups, the listener bodies, the debounce comment, and the nulling of tvPhone and tvVersionNumber all stay as they are. Unbind keeps its current order: detach the listener, then null the field, for the same four views in the same sequence.

There is no behaviour to change, so a test only needs to confirm that nothing moved. After binding, tapping each of the four views should still reach onViewClicked. After unbind, each of those views should have no click listener attached. A second unbind call should behave exactly as it did before the rename, since none of that logic is touched.